The QR codes this class generates do not come out as plain black on white. Every "off" module gets an odd, nearly see-through colour instead of white, so the code takes on whatever lies behind it. On a dark or busy background, or once the bitmap is saved or shared, the contrast can be poor and scanners may fail. The gaps between dark modules should be solid, opaque white in every code this class produces, so each code scans reliably wherever it is shown.

Right now every encoding path in DecodeUtil fills its pixel array with BLACK for set modules and SELECTABLE_BACKGROUND for unset ones. That constant is android.R.attr.selectableItemBackground, which is a resource attribute id, not a colour. Its own comment admits this: the raw int is used as ARGB. An attribute id's top byte is small, so the alpha is almost zero. The "white" areas end up nearly transparent, tinted with whatever the low bytes happen to be. Whether the code reads well then depends on what sits behind the ImageView, and a saved bitmap keeps the see-through pixels.

I could try to honour the original idea by resolving the attribute against the theme. But selectableItemBackground resolves to a drawable (a ripple or state list), not a single colour, and a bitmap pixel needs a concrete ARGB value. A scannable code also needs strong contrast, not a theme-dependent background. The class already defines WHITE as 0xFFFFFFFF next to BLACK, so the plain fix is to use WHITE for unset modules everywhere and delete SELECTABLE_BACKGROUND so nobody reuses it. The same substitution is needed in all four loops, including the scaled one that writes each module value into a multiple-by-multiple block. If I miss one, one kind of code keeps the bad colour. Any other code that compares pixels against the old value should still get a look.

The test should open the QR screen, take the bitmap from the qr_code ImageView, and check that a gap pixel equals Color.WHITE exactly. Exact equality matters because it catches the alpha byte, not just the RGB. Checking pixel (0,0) is a reasonable probe as long as that corner is an unset module, which I should confirm. The existing scan assertion should also keep passing.